The printed receipt label should be the same no matter what screen density the courier's phone has. Today a courier can print one receipt, but no test shows that the label bitmap sent to the printer keeps the same size on a denser screen. Nothing checks that it actually contains dots rather than a blank image either. Nor is it checked that picking an hour in the station agent's time dialog lists only the receipts paid in that hour. A regression in any of these would waste label paper or print the wrong orders.

I am working in the delivery tests. courierPrintsAllReceiptsThenOne already drives a rider through printing all receipts and then a single one. Its only check on the single print is that the printer counter goes up by one, via printed(port). That tells me a TSC job was written. It does not tell me whether the label image has the expected size or has any content. I want a stronger check there, and a second scenario on another screen density.

The density question is the heart of it. If the label is drawn from a laid-out view or measured text, a xxhdpi device could produce a taller bitmap than the default density, and the printed label would then differ from phone to phone. So I add a test under @Config(qualifiers = "xxhdpi") that prints O704. It asserts the same height as the default-density test, held in one constant, LABEL_HEIGHT. That constant is 518 dots for O704's 13 lines of 28 px text at 8 dots a mm. Both tests need @GraphicsMode(NATIVE). Without real rendering, the canvas probably produces empty or meaningless bitmaps, and the comparison would prove nothing.

To read the height, I decode the bytes the PortManager received. I take them as ISO_8859_1 so every byte maps to one char, and find the last "BITMAP " command. I split its parameters with a limit of 6 so that commas inside the raw image data do not break the split. The fields are x, y, width in bytes, height, mode, then data. I cut the data to width × height bytes and assert that at least one byte is not 0xFF. A 0 bit prints a dot, so an all-0xFF bitmap would be a blank label. The helper returns the height, so each test states its own expectation.

The same test also covers the hour filter. I set O704's createTime to today at 00:30:00. I open the station agent screen from LogisticsFragment and wait until the list holds all of rider 3's orders. Then I tap the title to open the TelephoneSelectionDialog found by its class-name tag, and confirm it with its login button. The dialog starts on today's first hour, so the list should be fetched a second time. I wait for two hits on orderPrint/getOrderPrintList and for an item count equal to what the filter should return.

The awkward edge case is time of day. O502 is paid an hour before the run, so it also falls in the 00:00–01:00 window when the test runs between 01:00 and 02:00. Rather than hard-code a count, I compute the expected number from the fixture orders. I keep rider 3's orders whose createTime string compares at or after today 00:00:00 and at or before today 01:00:00. For the same reason O704 may be row 0 or row 1, so I read the orderId of the first row to pick the one to tap.

From there the test follows the single-print path. It opens OrderPrintFragment and waits until it shows O704, taps preserve, then waits for printed(port) to reach 1 and checks labelHeight against LABEL_HEIGHT. The imports for Config, GraphicsMode, SimpleDateFormat and Date come along. The test must pin down three things: the filtered list size, that the second list request is made, and a non-blank label of identical height at both densities.